The phone-login click listener does not line up with the login-with-phone screen any more. It refers to a next button by an old field name, and it validates the entered number through our own validator. That validator needs an asset reader and the list of open activities just to check one number. I want the listener to build against the screen's current fields and to validate the number with the standard phone-number library. The rule stays the same: the number must parse for the selected country and be valid.

Right now the listener builds a PhoneNumberValidator from an AssetSource wrapping an AssetFileReader over the context's assets, plus ActivityHolder.getActivities(). It parses activity.phoneNumber against activity.countryCode and sets isCheatChecked from isValidNumber. If a PhoneNumberParseException is thrown, it prints the trace and sets isCheatChecked to true. Later it disables the button through activity.mBtnNext, but the activity's field is called nextButton. That field, like loadingDialog, countryCode and phoneNumber, is private there, so the listener cannot reach any of them.

I'll use PhoneNumberUtil.getInstance() from libphonenumber. Its parse(number, region) and isValidNumber have the same shape as the calls I already make, so the check keeps its meaning. It also needs no asset plumbing and no activity list. I could keep the in-house validator and only fix the field name, but that keeps the odd dependency on ActivityHolder just to check a number. The catch changes to NumberParseException and keeps the same handling. On the activity side, those four fields lose their private modifier, and the listener uses nextButton. I still need to confirm that libphonenumber is a declared dependency of this module. Once nothing else uses the old validator, asset source and reader, those imports go away too.

Edge cases: phoneNumber is nullable. libphonenumber probably answers a null or empty string with NumberParseException, so that case would land in the catch as before. countryCode holds region codes like "IN", which is what parse expects. A test should pin down three cases: a valid number for the region gives true, a well-formed but invalid number gives false, and unparsable input goes down the exception path.